SecurityBeansTest's setup fails when another test in the same JVM has already created the "sddadmin" account as a plain user. The setup skips creating the user and signs in without the UserManager and PolicyManager policies, so the admin-only calls later fail. The setup should always produce an admin with both policies, whichever test ran first.

Right now the setup asks `users.userExists("sddadmin")`. It creates the account with the UserManager and PolicyManager policies only when the account is missing, and then calls `signIn("sddadmin")`. If some other test has already made "sddadmin" without those policies, the existence check passes and nothing fixes the account. The signed-in admin then lacks the rights these tests depend on, so the result turns on test order. I'll add an else branch that sets the two policies on the existing account.

I can't do that through the `users` bean. Granting policies is a PolicyManager action, and at this point nobody holding that policy is signed in yet. So I'll go to the user store directly with `UserDAOFactory.getDAO().updatePolicies("sddadmin", …, "test")`, passing a HashSet of `UserPolicy` objects for both names. That needs imports for UserPolicy and HashSet. The case to cover is a user that already exists with too few policies. The fresh-create path stays as it is. A test should pin down that admin operations succeed after a plain-user "sddadmin" was created earlier in the same JVM.